Our Android SQLite driver factory does not enforce foreign keys on the core database connection. The schema declares ON DELETE CASCADE from account to wallet and from several tables to account, but deleting a wallet or account leaves dependent rows behind, so later reads can return data for entities that no longer exist. The factory should configure every connection so the declared cascades apply. It should also be written against the real SQLDelight and AndroidX SQLite types, so its configuration can be read and checked.

In onConfigure, the factory calls super.onConfigure and then calls z2() on the database and closes the result straight away. I cannot tell what that call is meant to do. Nothing in it turns on foreign key enforcement, and SQLite leaves that off by default on every connection. So the ON DELETE CASCADE clauses in CoreDBImpl.Schema, such as account's key to wallet and the tables keyed to account, are never applied. The other callbacks use equally unclear names: a1() in onOpen and P0() in the corruption log. All the type names in the signature other than String are unclear too, so this code is hard to check.

My fix is to keep the callback and, after the base configuration, call setForeignKeyConstraintsEnabled(true) on the SupportSQLiteDatabase. The foreign_keys pragma does nothing inside a transaction, and onConfigure runs before the schema is created or migrated. That makes it the right place, rather than onOpen or a raw PRAGMA run through the driver later. onOpen becomes enableWriteAheadLogging(), and the corruption log prints db.path. The driver becomes AndroidSqliteDriver, typed as SqlSchema<QueryResult.Value<Unit>> and SqlDriver, and it uses CoreDB.Schema. The DriverFactory interface, the CoreDB companion's Schema getter, and the schema and newInstance extensions in the coredatabase package have to move to the same types so everything compiles together. The other callers of createDriver probably need the same change.

There are edge cases. Orphan rows left by earlier deletes stay in place, because cascades only act on new deletes. Inserts that point to a missing parent will now fail, so seeding order needs a look. A test on a real database should check that deleting a wallet also removes its accounts and their balances.